Balloon views for tracked revisions have no way to report how much height their text actually needs. Code that resizes a balloon, such as CommentHandler growing it to fit, needs that figure. Without it, a balloon can stay shorter than its paragraphs and clip the revision text.

RevisionState is a BaseView that holds the balloon's paragraphs as child views and keeps a state byte with a setter. Nothing in it sums the heights of those children. A caller that wants to know whether the balloon's content has outgrown its current height has nothing to ask. The caller meant here is the CommentHandler logic that grows a balloon by the excess. The paragraphs stack one below the other, so the needed height is the sum of their heights.

I'll add a plain accessor that walks getChildView() and then getNextView(), adding each view's getHeight(). Insets stay out on purpose, so the caller can compare the result against the current content area itself. The comment must say this, because getHeight on the balloon itself probably includes insets.

A balloon with no children returns 0.

The LayoutView import is needed for the loop variable. CommentHandler still needs a look so it uses the new value.

A test should check that the value equals the sum of the child heights, and that it is 0 when the balloon is empty.